Callers pick the content of RadioButtonBottomSheet by passing a bare integer type code, such as 2 for the post filter. Readers cannot tell what a number means, and a typo quietly shows the wrong sheet. Each sheet kind should be chosen by a readable, shared name.

In ProfilePostsFragment, the post-filter button builds a RadioButtonBottomSheet with a literal 2 as the type argument. The sheet's switch branches on literals like 1, 7, 8 and 10, and the same kinds of literals appear at call sites all over the app: 4, 5, 6, 15, 17. Nothing ties a caller's number to the case it means to hit, so a wrong value just falls into another branch or none. I'll name every type code once under AppConstants.RadioButtonBottomSheet and use those names in both the sheet and its callers. Because they are compile-time constants, the switch can use them as case labels.

Here I import AppConstants and pass SELECT_POST_FILER in place of 2, keeping that constant's misspelled name so it matches the definition. The sheet, the home and hashtag fragments, the report fragments, post detail and create-post also need updating. The constants must keep the old values exactly. A useful check is that each screen still opens the same sheet title and list as it did before.